DorleFen is becoming a plain Kotlin object whose domain registry and failure records are read as properties rather than through getter calls. The ECredit data source, which handles the add, check-combinability and remove calls, still uses the old getter style and will not compile against the new shape. Update it so it builds again while keeping its behaviour exactly as it is: same logger lookup by domain, same backoff checks, same failure counting and clearing. This matters because these three endpoints rely on that backoff bookkeeping to hold back requests to an endpoint that keeps failing.

Today each of the three functions in DralaVikECreditDataSource binds `val dorleFen = DorleFen` and then calls `dorleFen.getDomains()` to find the logger for the request's domain key, and `dorleFen.getFailures()` to read, remove and store `BackoffState` entries under the request's cache key. The binding already refers to the object directly, so this file does not need the `.instance` step that other call sites, such as `sendInitialRequest`, are dropping. Only the accessor calls are out of date.

The cause is the reshaping of DorleFen. It probably now exposes `domains` and `failures` as Kotlin properties. From Kotlin, a property cannot be called as `getDomains()`, so every such call here fails to compile. The other call sites being updated in the same pass, including the live chat data source and the profile secure-flight call, confirm that the property names are `domains` and `failures` and that the failures map is still indexed and mutated the same way.

I am going with straight property access, `dorleFen.domains[key]` and `dorleFen.failures[key]`, and not adding compatibility getters back onto DorleFen. Those getters would clash with the generated property accessors on the JVM, and they would keep two spellings alive for the same state. Caching the map in a local at the top of each function is also possible, but it would change nothing useful and would make these sites read differently from the other ones.

The behaviour has to stay identical, so I am checking each use, not only the spelling. The backoff check inside the try still throws `BackoffException` when a state exists and `isInRetryBackoff` is true. The success path still removes the entry. The catch still computes `failureCount?.plus(1) ?: 1` and writes a fresh `BackoffState` stamped with `Instant.now()`, and it skips that update for a `BackoffException`. The `BackoffException` branch still reads the count, falling back to 0, only for its log message. All of this depends on `failures` staying a mutable map, since the code uses `remove` and indexed assignment; that needs a look in DorleFen. The logger can still be null when no domain is registered, and every later call is already null-safe. One oddity I am leaving alone is that this file reads `failureCount` as a property while `sendInitialRequest` calls `failureCount()`. That is outside this change, but it is worth confirming both still compile.

Beyond this file, any other remaining `getDomains()`, `getFailures()` or `DorleFen.instance` call has to move too. The live chat source also switches `GsonFactory.getGson()` to `createGson()`, which points at a wider pass. A project-wide search before building is the safest check, and the Java callers, if there are any, may still use the generated getters.

Tests should pin the backoff contract for each of the three endpoints:
- A first failure stores a count of 1, and a stored count of 2 becomes 3.
- A success clears the entry.
- A call that is backed off returns the TooEarly response without raising the count.
- A missing domain gives a null logger without crashing.

If these tests pass before and after the change, the rename left behaviour unchanged.